In JHttpUtils, http_GetIS constructs its URL with the fully qualified java.net.URL, and map2string wraps the value passed to URLEncoder.encode in an extra pair of parentheses. This noise makes the utility harder to read. It should read cleanly, using simple type names and no redundant grouping, with no change in behaviour.

Right now http_GetIS names java.net.URL in full when it parses the posted string, though the rest of the method uses short names like HttpURLConnection. The loop that builds the query string in map2string puts postData.get(name) inside parentheses that do nothing. Both compile and behave the same as the cleaner form. The only risk is in the type name. The short URL has to resolve to java.net.URL, so I need to confirm the import is there and that no other URL class is imported or visible in the package. If neither holds, I add the import and keep the short form rather than leaving the qualified one. The URLEncoder.encode call still uses "utf-8", and its error path still logs through TAG.

JAndroidUtils has the same kind of tidy-up in getDeviceNumber, where Build.VERSION.RELEASE replaces the fully qualified android.os.Build, so that file needs the matching import. Since neither file's behaviour changes, existing tests are enough. A successful build confirms the names resolve, and checking that the GET stream and query encoding come out as before pins it down.